Right now the cleansing editor opened from a table's or column's menu only gets the table's properties. From a column's menu it just opens the editor of the column's table. It does not say which column the user came from, even when the caller asks for it to be selected. Now that the editor shows a real grid of the table's rows, it needs the table's navigator node itself, plus the column to show when one was picked. The goal is that opening from a column lands the user on that column instead of an arbitrary place in the grid.

Today openCleansingEditor hands the table's MigrationProperties to a private open method. openEditorImpl walks up the column's MigrationProperties parents until it finds a TableProperties. Either way the editor context is built around TableDataNode, a small Node subclass nested in this class that wraps only TableProperties. The select flag of openEditorImpl is ignored entirely. So the editor can't know which column was chosen, and it gets nothing from the navigator's TableNode.

I'll make the editor's context node wrap the TableNode. That node is TableEditorNode, which lives in its own file. The nested TableDataNode then goes away, along with the imports of MigrationProperties, TableProperties and oracle.ide.model.Node. The column travels as a context property under "COLUMN_NODE", and only when select is true. I'm not adding another constructor argument for it. A property leaves the node describing only the table, so the same node works for both entry points. For the column path I use column.getParent() and check that it's a TableNode instead of walking the properties chain. If the parent isn't a TableNode, nothing opens, same as today when no TableProperties ancestor turns up.

Other pieces have to follow. TableCleansingEditor.getTableProperties currently casts the context node to TableEditorAddin.TableDataNode, so it needs to read TableEditorNode and the COLUMN_NODE property instead. TableEditorNode needs to expose the table and its properties. A test should check three things: opening from a table sets no column property, opening from a column with select true carries that column, and select false leaves it unset.